The generated data-binding classes, such as PlaceholderBinding and its siblings, refer to the binding component type, the view-mapping helper and the binding lifecycle methods through unclear, unreadable names. These names do not match the androidx data-binding API. They need to use the library's real names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Then the classes line up with the library, can be read and maintained, and the overrides are recognised as overrides.

Today PlaceholderBinding takes its component as a type under androidx.databinding with an unclear name. It maps views through an unclear static helper with a size of 2, covering the root in slot 0 and the placeholder image in slot 1. It then calls two unclear instance methods after clearing the root tag and around setting mDirtyFlags to 0x1L, and it overrides two unclear methods annotated @Override. By what they do, these are plainly the standard data-binding calls. The constructor attaches the root, marks one pending pass and requests a rebind. The boolean override reports whether mDirtyFlags is non-zero, and the void override clears the flags. The @Override methods are probably not matching what the library expects, so they are unlikely to be called.

I'll swap each unclear name for its library counterpart in place and keep every body, slot count and flag value as it is. Renaming inside the class alone isn't enough. The same pattern runs through ToolbarBinding, ShapeImageBinding, WebDotBinding, TitleBarBinding, RefreshListBinding and more, so they all change together. The base classes, such as DataBindingBase, still need a look to confirm they chain to ViewDataBinding with a constructor that accepts DataBindingComponent. A test should build each binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs.